The test driver can only start the game and press keys, so every test has to click its own way through the sound question and splashes. I want tests for the main menu, help, options, about and exit screens. The driver should be able to take the game to the menu and pick an item. Waiting must not hang or miscount once the game loop stops, for example after exit.

Right now `frames(n)` records `Engine.frameCounter` at the start and spins until the counter has moved n past it, giving up after 20 seconds. If the loop stops, say when the exit screen ends the MIDlet, the counter freezes and the wait burns the full timeout. So I'll count frames by watching the counter change, decrementing n each time it does, and also stop as soon as `GameCanvas.loopRunning` goes false. `press` reads `GameCanvas.instance` twice. If the game tears down between the press and the release, the second read can hit a different or null instance. Holding one local reference avoids that.

Next I need the shared helpers. `toMainMenu(sound)` starts the game, presses DOWN to answer no when sound is off, and presses FIRE until `GameCanvas.stage` is 3. `open(k)` presses DOWN until `GameLogic.spriteState[19]` equals k, then FIRE. This relies on the menu selection wrapping, so a MainMenuTest should pin down that UP from item 0 lands on 4 and DOWN returns to 0. The `line` helper moves out of StartTest so every test can read the drawn text. That test then uses the shared copy and no longer asserts stage 9. ExitTest checks that waiting finishes once the MIDlet stops.